The sign-in request sends the user's phone number and service password to the carrier server as part of the request URL. Anything that records request URLs, such as logs, proxies or server access logs, can then hold those values. They should travel in the body of the POST request, and the other query parameters should stay where they are. The shared server-call helper also creates a new HTTP client on every call and never shuts it down, so its connections are never released. Each call should free its connections when it finishes, whether or not it succeeds.

At present `getResponseFromServer` builds an `HttpPost` for the given URI with no entity and executes it on a fresh `DefaultHttpClient`. That client is never shut down. The method returns the body on `SC_OK`, otherwise "-1", and any exception is logged. The background task that signs the user in reads the phone number and password from its params and appends them to a long query string as `msisdn` and `ServicePwd`, next to `lang=EN`. So the request is a POST in name only, and every value, including the password, sits in the URL.

I'll give the helper a second argument, a list of `NameValuePair`, and set it on the request as a `UrlEncodedFormEntity` before executing. In the sign-in task, the URL keeps the fixed parameters and `lang=EN`, and `msisdn` and `ServicePwd` move into the form list. I'm changing the signature instead of adding an overload because it leaves one code path. The only other caller, the retry loop, then passes an empty list. An empty form gives an empty body, so that caller's request should still mean the same thing to the server. I still need to confirm that the carrier endpoint reads these two fields from a form body as well as from the query string. If it doesn't, the change breaks sign-in.

For the client, I'll hold it in a local before the `try` and call `getConnectionManager().shutdown()` in a `finally` block. That releases connections on success, on a non-200 status and on an exception. Building the entity can throw, and the existing catch already handles that and leaves the response at "-1". The default form charset should be fine for a phone number, but a password with non-ASCII characters is worth a quick check.

A test should confirm that the sign-in request's URL no longer contains `msisdn` or `ServicePwd`. It should also confirm that the body carries both as URL-encoded form fields, and that `lang=EN` stays in the URL. The retry-loop caller should keep working with an empty body. A non-200 reply should still produce "-1", which that task turns into null.